Tidy the recipients text watcher's afterTextChanged. It declares a temporary "length" variable that is used only once to seed the backward scan index, which adds noise to a method that is already hard to follow. The goal is clearer code with identical behaviour.

In afterTextChanged, when the recipients editor is visible, the method declares both length and index. It sets length to editable.length() - 1, copies it into index, and never reads length again. The backward loop then skips trailing spaces, stops if index drops below zero, and treats a trailing comma as committing the recipients. I plan to drop length and assign index directly from editable.length() - 1. The starting value stays exactly the same, so empty text still starts at -1 and skips the loop. I am not moving the declaration of index, because the newline-handling block above it probably uses index too. The same kind of cleanup goes into RecipientsEditor: getRecipientCount, onTouchEvent's lastTouchOffset, and the context-menu Recipient.

This is only a refactor, so tests should confirm that behaviour is unchanged. The comment's cases are a good fit. "a, b, " should commit. "abc" should not. Empty text should do nothing. The newline path should still end after the setText pass that re-enters the watcher.